The client sources refer to Minecraft classes, methods and fields by opaque numbered identifiers such as class_630, method_22703 and field_37938. The legacy head-rotation override is an example, and the same is true of its ModelPart mixin and the other render mixins. The code is hard to read and review, and its comments repeat the same unclear names. All of these sources should use the descriptive Minecraft names, such as PoseStack, ModelPart and AbstractClientPlayer, consistently. Behaviour must stay exactly the same, including the head override during swimming and fall-flying and the armor and pickup render tweaks.

Right now the head override keeps an IdentityHashMap inside a ThreadLocal, keyed by class_630 parts. The register method first removes any entries for the head and hat parts, then checks method_5681 and method_6128 on the player, and only then adds targets. applyIfRegistered reads the parent rotation from the pose stack through method_23760().method_23761(). It translates by the field_3657/3656/3655 offsets divided by 16, multiplies in the local rotation, and scales by field_37938/37939/40 unless all three are exactly 1. The logic is sound. The problem is that nobody can tell from the names what any of it touches.

This is a rename and not a rewrite, so each identifier has to map one-to-one onto its descriptive counterpart. class_4587 becomes PoseStack, class_630 becomes ModelPart, and class_742 becomes AbstractClientPlayer. method_5681 and method_6128 become isSwimming and isFallFlying, which matches what usesUprightParentOverride expects. method_23760().method_23761() becomes last().pose(). method_46416, method_22907 and method_22905 become translate, mulPose and scale. The offset and scale fields become x, y, z and xScale, yScale, zScale. PoseStack lives under com.mojang.blaze3d.vertex, not net.minecraft, so its import goes in its own group. I am not touching the math. The quaternion basis built from bodyYaw, the normalize calls, the finite check and the skip-when-scale-is-1 condition all stay as they are. A rename that also changes behaviour would be hard to review.

The mixins need the most care, because their targets are strings and the compiler will not catch a mistake in them. ModelPartHeadRotationMixin has to target translateAndRotate with the PoseStack descriptor. HumanoidArmorEquipAnimationMixin's method_17157 becomes render, and its pushPose/popPose pairing has to stay intact. ItemPickupAnimationMixin needs the full constructor descriptor and the render and redirect target descriptors rewritten with the new package paths. Its shadowed field field_3826 becomes life. AttackDebugRenderer and the other files also change. Comments that quote old names, such as "method_22903 and the method_22909", should be reworded so they stay accurate. The build setup probably needs a look as well, so that the names actually resolve at compile time and at runtime.

On edge cases, the identity-keyed map still works because ModelPart instances are the same objects, whatever their name. The remove-before-check order in register stays, so a player who stops swimming leaves no stale target behind. Overload ambiguity is one thing I have to watch. PoseStack.translate exists in float and double forms, and the override passes floats, which matches the old single-precision call. The value of each call has to match what the old one did.

For verification, the main check is that every mixin still applies. A wrong descriptor means an injection failure or a silent no-op. In the game, the head should still face the view direction while swimming and while fall-flying, and it should use vanilla rotation otherwise. Armor should still scale with the equip curve for players only, and item pickups should still spawn the plane and render scaled. A unit test of usesUprightParentOverride and the scale-skip branch would show the logic came through the rename unchanged.